The debug logger under `util2` is called `ZemLog2`, which says nothing about what it does. It sits beside a separate `ZemLog`, so it is easy to mix the two up. I want it renamed to something that names its real purpose, probably Crashlytics-backed logging, so readers know where these debug messages end up.

Today `CommonTabLayout` calls `ZemLog2.logDebug("CommonTabLayout", "Tab Change Disable!")` when a non-null `tabEnableChecker` reports the tab as disabled, and then returns. Many other classes use the same call: `PrefManager`, `ControlLog`, `DownloadManager`, `EmoticonManager`, the callbacks and more. The trouble is only the name. `ZemLog2` reads like a second version of `ZemLog`, and `EmoticonManager` even imports both. I'll rename the class to `ZemCrashlyticsLog`. I won't add a wrapper or alias, because that would leave two names for one logger, which is the confusion I'm trying to end.

In this file only the import and the one call change. Tags and messages stay as they are, and so does the tab-gating logic: reselecting is never blocked, and a null checker lets every tab through. The class itself and every other call site have to move together. `ZemLog` imports stay untouched. The build compiling is the main check. A test should still confirm that a checker returning false stops the tab change.